The UI tests each open the home screen, log in and switch to the me tab in their own way. Some use LocationOneActivityTest helpers and others use Checkout helpers, so the same steps are copied across test classes. The goal is one shared way to reach these screens so that tests stay consistent and are easier to maintain.

This test class borrows LocationOneActivityTest.openHome() in two tests. That helper opens HomeActivity and waits until the home_list adapter is set. Other test classes reach the same state through Checkout.home(), or through Screens.open followed by their own waits. Login is duplicated the same way, in LocationOneActivityTest.logIn and in Checkout.login/signIn. These cross-class dependencies are fragile because a test class ends up holding helpers for unrelated screens. I am moving navigation into the Screens base class that every test already extends. home() returns the ActivityController, and the tests call .get() on it. me(), loginScreen() and logIn() go there as well. Once that is done, the helpers in LocationOneActivityTest can be deleted.

Here I only need to swap the call to home().get(). One thing to confirm is that home() still waits for the nearby-shops list before returning. HomeActivityTest now drops its own wait and asserts the count right away, so it depends on that. The map-pick and out-of-area tests should keep behaving exactly as they did before.